The stats panel still calls an image-loading helper and a large-table setting accessor that no longer line up with how the rest of the project now loads images and reads game state. The surrounding screens and dialogs are being moved onto one image loader and flat game-state fields. This panel needs to follow the same conventions so the project builds and behaves consistently. Its small-table and large-table behaviour must stay the same.

StatsPanel builds its background with Assets.loadBackgroundImage("db-ib-bg2"). It asks GameState.settings.isLargeTable() in four places: the constructor, which picks the "chuong-total" header and sizes the background to 559 by 260; the mode 2 branch of the amount update, where large tables call row.addTotal(amount, tt); the table rebuild, where small tables get four rows of width 558 and height 30; and the header refresh. Other classes are already moving from createImage and getImage to Assets.loadImage and reading game state through fields like GameState.currentUser. So I want this panel on Assets.loadImage and on a plain GameState.largeTable boolean. I'm not keeping the settings accessor or adding an adapter. One lookup path is easier to follow than two, and I'd otherwise have to check that the old accessor and the new field never disagree.

Each of the four checks maps one to one onto the new field with the same meaning, including the negated check in the rebuild. I still need to confirm that GameState.largeTable exists and is set wherever the old setting was. I also need to check that Assets.loadImage returns an Image with the same natural size and behaviour for "db-ib-bg2" as the background helper did. Other call sites of loadBackgroundImage and isLargeTable probably need the same update. A test should fix the background size and header choice for both flag values, the number of rows the table holds, and that repeating a tt in mode 2 replaces that tt's earlier amount on large tables.